Compose content classes such as ImageEffectContent implement a project-local callbacks.Function2 and hold callbacks.Function0 fields. Kotlin callers like EffectScreens then have to accept those local types instead of ordinary Kotlin lambdas. They should use the standard Kotlin function types, so Java and Kotlin code can pass callbacks to each other directly.

ImageEffectContent stores every argument of ImageEffectScreen so the screen can be called again later. Today it implements the raw callbacks.Function2 and keeps state, onSelect and onBack as raw callbacks.Function0. EffectScreens.ImageEffectScreen takes the same local type. That ties every caller to a home-grown interface that no Kotlin lambda satisfies. I am switching to kotlin.jvm.functions.Function0 and Function2. In Java the natural parameterisation is Object: Function2<Object, Object, Object> for the content and Function0<Object> for the three callbacks. That matches Function0<Any?> on the Kotlin side. The constructor signature changes the same way, and the field set, seed, effect, imageUri and the rest stay as they are.

This has to move together everywhere. EffectScreens drops its callbacks.Function0 import. DeferredCall, ContentLambda and TertiaryContent change the same way, and ResultActionCallback and ImageResultContent leave va.a_2 and va.e_2. BringIntoViewResponder's boundsProvider changes too. Any remaining import of callbacks.Function0 or Function2 elsewhere still needs a look. A test should build an ImageEffectContent from plain Kotlin lambdas, invoke it with a composer, and confirm the stored callbacks reach ImageEffectScreen unchanged.